The attribute-reading code in the Overlay view holds the styled attributes in a local called `a` while it reads the player view reference, animation durations, seek seconds, arc size, colors, text appearance and icon. The one-letter name is hard to follow and probably trips the project's naming checks, and a sibling Overlay class has a similar vague `v` for the parent view. I want these locals to have descriptive names so the code reads clearly and passes lint. Behaviour must not change: the same attributes with the same defaults, and the attributes still recycled afterwards.

Right now `initializeAttributes` calls `context.obtainStyledAttributes(attrs, R.styleable.Overlay, 0, 0)` when `attrs` is non-null. It stores the result in `a`, then pulls `playerViewRef`, `animationDuration`, `seekSeconds`, `iconAnimationDuration`, `arcSize`, `tapCircleColor`, `circleBackgroundColor`, `textAppearance` and `icon` from it, each with a fallback from resources or constants, and finally calls `a.recycle()`. The logic is fine. The only problem is readability: `a` says nothing about what it holds, and it is used ten times across the block.

The fix is a plain rename of that local to `typeArray`, used at every read and at the recycle call. I could wrap the reads in `use {}` or restructure the block, but that goes beyond a naming cleanup and carries its own risk. So I keep the structure identical: same styleable indices, same defaults, same `.toLong()` and `.toFloat()` conversions, and the `else` branch untouched. The one thing to watch is that every occurrence is renamed, including `recycle()`. A missed one would simply fail to compile, so the compiler catches the mistake rather than letting a behaviour change slip through. No argument, default or conversion changes.

The other Overlay class, the one with the constructor annotated `@Throws`, gets the matching treatment. Its local `v`, which holds `this.parent as View` for the `findViewById` lookup of the `DoubleTapPlayerView`, becomes `parentView`. No new behaviour needs a test. The existing build and any lint pass should stay green, and the overlay should still read the attributes it is given from XML the same way it did before.